The dialog binding classes in the databinding package, starting with the delete-account dialog, resolve their layout and view ids through project-local helper classes. They do not use the app's generated resource class or the standard AndroidX view-binding lookup. This keeps them out of step with the rest of the Android toolchain and ties them to custom indirection that has to be maintained separately. The delete-account binding should take its layout and child ids from the app's own resources and find children through the standard view-binding support. It should still report the same missing-view errors, in the same lookup order.

Right now DialogDeleteAccountBinding inflates its layout through LayoutIds.dialog_delete_account and reads each child id from IdRes. It looks the children up with ViewFinder.findChildViewById(id, rootView). The bind step runs a labelled missingId block. It sets id to cardView, tvCancel, tvConfirm, tvDes and tvTitle in turn, casts each result, and breaks out at the first null. The existing comment says that when tvCancel and tvDes are both missing, tvCancel is the one reported. The class already implements androidx ViewBinding, so the interface is standard. The resource and lookup plumbing is not.

My fix is to import com.obtatix.cash.online.ph.R and use R.layout.dialog_delete_account and R.id.* directly. The lookups go through androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is (rootView, id), the reverse of the ViewFinder helper, so I have to swap the arguments on every call or it won't compile. I could keep ViewFinder and simply point it at R ids, but that keeps a custom helper the library already provides. Switching fully to the AndroidX utility matches what the generated bindings normally look like. The ViewBinding import moves next to ViewBindings so the androidx viewbinding imports sit together.

Behaviour should otherwise hold. The inflate still passes false for attach and adds to the parent only when attachToParent is true, so a null parent still fails on addView, as the comment notes. The order of checks and the casts stay the same, so the reported missing id and the type assumptions about CardView and TextView are unchanged. I should still check that ViewBindings.findChildViewById searches the same way ViewFinder did, for example direct children versus the whole subtree. If they differ, nested views might resolve differently.

The other dialog bindings need the same treatment: one-more-loan, operation, and upgrade. DialogUpgradeBinding also drops its custom RootBinding interface for ViewBinding and its findChild helper. Once nothing references res.IdRes, res.LayoutIds or util.ViewFinder, I should check whether those classes can go. A test should inflate each dialog and confirm all five fields are non-null. It should also bind a root missing two children and check that the exception names the first one in lookup order.